When the main activity is started again from saved state, for example after the system kills it and recreates it, it never shows the loading layout or runs the startup work. The user gets no welcome screen. A restored start should behave like a first start.

In onCreate of MahjongParadise, setContentView(R.layout.loading) and the posted RankingStartTask only run when savedInstanceState is null. Any non-null bundle skips both, so no layout is set and the startup task never posts. The welcome view then never appears, and fields that the startup work fills, such as majongBig, probably stay unset. Running the startup work conditionally was the mistake. It also decided what was drawn. I'll drop the null check and always show the loading layout and post the task. Restoring partial state or re-creating only some views would be more fragile, because the task rebuilds everything anyway.

The test lives in LaunchTest. It turns the network off so ranking calls fail fast. Then it builds the activity with setup(new Bundle()) and waits up to 20000 ms until R.id.welcome_view exists. Finally it checks that majongBig is non-null, which shows the bitmap loading ran on the restored path.